The Facebook share handler works out what to share twice. The early checks in the single-share and multi-share paths already have the first share content, the media list and the message. The sharing code then reads all of them from the options map again. This duplication means validation and sharing could act on different values, and it makes the methods harder to follow. The Instagram handler has the same problem. Inside the intent builder, a share content object is also named `uri`, so the code reads `uri.uri`. Both handlers should share exactly what they validated, with clearer names and no change in user-visible behaviour.

Both share paths in this handler return early at the top after some checks. After that, the single-share path calls `CommonUtils.getFirstShareContent(options)` and `CommonUtils.getString(options, "message")` again. The multi-share path calls `getMediaList(options)` and reads the message again too. Yet `content`, `message` and `media` already exist in those methods, probably set up for the early checks. So the options are parsed twice, and the code that decides whether to share is not clearly working on the same objects as the code that does the sharing.

The simplest fix is to drop the second reads and use the values already in scope. In the single-share path that means `content` and `message` in the three branches: no content or invalid content, a file URL or link, and the download callback. The error text becomes "Unable to download " plus `content.mediaType.getName()`. In the multi-share path, `media` goes to `AssetDownloader.download` and `message` goes to `shareIntent`. `appChooserTitle` is only read in this part, so it stays as an options lookup. I could instead keep the locals and delete the earlier variables, but the early checks need those values first. Keeping one name for one thing from the top of the method down is cleaner.

The branching has to stay the same. A null or invalid `content` still shares only the message with an empty list. File URLs and `MediaType.LINK` still skip the download. Everything else is still downloaded, and an empty success list still calls `errorCallback`. In the multi-share path, any failure still reports the success and failure counts. This only holds if `content`, `media` and `message` hold the same values the old lookups returned. I need to confirm how they are set above, in particular that `message` comes from the "message" key and `media` comes from `getMediaList`.

In `shareIntent`, the single-item branch names a `ShareContent` as `uri`, so the code reads `uri.uri`. Renaming it to `content` makes the link case clearer. I should check that this doesn't clash with any other `content` already in that method. The Instagram handler has the same repeated `getFirstShareContent` call, so I'll make the same change there, using its existing `content` for the file-URL check, `shareFile`, the download and its error message. Its `msg` and `appChooserTitle` reads stay as they are.

Tests should fix the observable behaviour:
- A message with no content calls `shareIntent` with an empty list and that message.
- A file URL and a link are passed through without a download.
- A remote asset whose download fails reports "Unable to download" with the media type name.
- A multi-share where some downloads fail reports the counts and never calls the success callback.
- In every path, the message in the intent equals the one supplied in the options.